In the address picker, tapping a letter on the alphabet sidebar sometimes fails to jump to entries that start with that letter. The sidebar letters and the per-item check disagree about an entry's first letter. The wanted outcome is that every sidebar letter scrolls to its matching entries. The screen also needs to build against the renamed layout hook in its base activity.

The touch listener on the sidebar walks `mSelectAddressAdapter.data` and compares the touched letter with the uppercased first character of `pinyinHelper.getPinyinInitials(name)`. The comment there says the sidebar letters come from the full pinyin, and a match only works when both sources begin with the same character. The initials helper probably does not always agree with the full-pinyin key, for instance on polyphonic characters or non-Chinese names. When they disagree, no item matches and the list does not scroll. I will compare against `pinyinHelper.getSortKey(name)` instead, which is probably the same key used to sort and to build the sidebar, so both sides use one source. I'll check that this is really so, and that `substring(0, 1)` cannot fail on an empty key.

The base activity's hook is renamed from `getLayoutRes` to `getLayoutId`, so this override follows the new name. A test should check that each letter the sidebar shows finds an adapter position, including names whose initials and full pinyin differ.